The message translation launcher calls methods on FragmentManager whose names (j0, f1, m_2, b, e, x1) are not part of the AndroidX fragment API as we use it elsewhere. The code is hard to read, and it probably won't build against the library. Opening a translation sheet should find the existing sheet by its tag and bind its view model once the sheet attaches, using the standard fragment calls.

Right now the launcher looks up the fragment under the "MessageTranslateBottomSheetFragment" tag through j0. It returns early if that fragment isn't a MessageTranslateBottomSheetFragment or if isDismissing is already true. Otherwise it registers an anonymous subclass of FragmentManager.m_2 through f1. The override b receives a FragmentManager, a Fragment and a Context, binds, and then passes itself to x1. The override e receives only the FragmentManager and Fragment, and calls x1 for the sheet. Those names are unclear, but the parameter shapes and the flow match tag lookup, lifecycle callback registration, the attached and detached hooks, and unregistering. So I'm mapping them to findFragmentByTag, registerFragmentLifecycleCallbacks, FragmentLifecycleCallbacks, onFragmentAttached, onFragmentDetached and unregisterFragmentLifecycleCallbacks. I'm not restructuring anything.

The logic stays as it is: bind once per registration, drop the callback on detach, and skip dismissing sheets. The comment about passing the callback "to x1" still uses the old name and probably should be reworded. Alongside this, TranslateComponents and the language and translate repositories start taking a nullable DialogsArguments. InstanceFactory becomes a typealias for a function type. A test should cover these cases. When a non-dismissing sheet attaches, the view model is bound exactly once and the callback is unregistered. On detach, the callback is unregistered. When the tag holds a different type, or the sheet is dismissing, nothing is registered.